The input dialog's handler and editor-action code compare and cancel messages by raw numbers such as 0, 4, 5 and 6. Nobody can tell which keyboard action each number means without looking up the platform values. Refer to these actions by their standard Android names so the code reads clearly and is easier to keep right, with no change in behaviour.

The editor-action callback posts a delayed message to mHandler, and the message's what is the incoming actionId, sent after 500 ms. The handler switch treats 4, 5, 6 and 0 as "advance", which calls host.onFlingRight(). Before posting, the callback clears pending messages 0, 5 and 6. These numbers are the IME action codes: 0 is unspecified, 4 send, 5 next, 6 done. Because of the bare literals, the message codes look arbitrary, and it is easy to overlook that they must match actionId.

I am importing android.view.inputmethod.EditorInfo and replacing each literal with its IME_ACTION_* constant. The values are identical, so dispatch stays the same. Send is still not in the cancellation set; I am keeping it that way. Another case in the switch dismisses the dialog with a false result. Its number is outside the lines I am touching, so it needs a separate look to see whether it collides with an action code. Tests should check that the send, next, done and unspecified actions still advance after the delay, and that a new action cancels pending unspecified, next and done messages.